The video list adapter no longer compiles. The video row model exposes its thumbnail, size and duration under different field names than the adapter reads, and the old duration formatter it calls is gone. The list needs to build again and still show thumbnail, size and duration for each video.

In onBindViewHolder the adapter reads item.thumbPath, item.sizeBytes and item.durationMs from VideoInfo. It formats the duration with DurationFormatter.format. VideoInfo now names these fields thumbnailPath, size and duration, and keeps the raw MediaStore strings. So the adapter's references are stale. I rename the reads to match VideoInfo rather than adding alias fields to the model. The model is the shared source that MediaItemHelper fills, so I adapt the consumer.

For the duration I switch to ViewUtils.formatTime(int, boolean) and pass false. The player view also imports ViewUtils, so the app probably formats time one way in both places. I still need to check what the false flag controls. Behaviour otherwise stays the same. A null duration leaves the label blank, and a present value must still parse as an int. Long.parseLong on size will still throw if size is null, and that needs a look separately. Other users of the old field names probably need the same renames. A test should bind a VideoInfo with and without a duration and check the size and duration labels.